The test code for the server scenarios, and the game code it calls, use field names that do not say what the fields hold. Game.preferences holds the current User. GameConfig.remoteScale is set to 0.5f in the default test configuration, next to the ad flags. GameConfig.rewardStepsA holds the magnet upgrade times. Anyone reading or writing a test has to keep a mental mapping from these names to their meanings. The fields should be named for what they represent, so the tests read plainly. Behaviour must not change.

ServerTest reaches into shared state through names that are misleading. It reads the current player from Game.preferences, even though that field holds a User. It checks the reset magnet time against GameConfig.rewardStepsA[0]. It sets GameConfig.remoteScale in defaultConfiguration, right after debugLogEnabled and showAds. The same confusion runs through Game and GameScreen: a Config called sessionHandler, an AssetLoader called gameState, a SpriteBatch called stageOne, and upgrade-time arrays called starThresholds, rewardStepsB and timeLimitsB. Nothing here is broken. The names simply do not describe their contents.

I am renaming rather than adding wrapper getters or aliases. Two names for the same state would only keep the confusion alive, and tests assign some of these fields directly. Game.preferences becomes Game.user and rewardStepsA becomes magnetLevelTimes. Going by the ad setup around it, remoteScale becomes adProbability. Because it is a pure rename, every reference has to move together in the same change. That covers GameScreen's validate/update blocks for keys "a" through "e", Game.create, and RunTest's use of maxCoins (which becomes levelLength) and gameState (which becomes assets). Any other call sites in the files I have not opened probably need the same treatment, and the compiler will find them.

The tests themselves should not change meaning. The server-score adoption test should still show "5,000 m" and confirm that secure value "i" validates at 5000. The tampered-database test should still reset the score, coins and escapes to zero and the magnet time to the first level time. If they pass unchanged apart from the names, the rename preserved behaviour.